Call sites across the app show short toasts under several different method names: show, showShort, showShortToast, showTextShortStatic, showToast, and showToastRes for string resources. ToastUtils only provides showTextShort and showResourceShort, so those calls do not compile. ToastUtils should accept every one of these names and behave exactly like the existing short-toast methods.

ToastUtils already has the real short-toast path. showTextShort(CharSequence) calls showText with Toast.LENGTH_SHORT, and showResourceShort takes a string resource id. Callers in other parts of the project probably use a mix of habitual names for the same short toast. Rewriting every call site to one spelling is possible, but it touches many files and risks missing some. Thin delegating aliases on ToastUtils fix all of them in one place.

Each text alias forwards straight to showTextShort and adds no logic of its own, so duration and behaviour cannot drift between names. showToastRes keeps its @StringRes int parameter and forwards to showResourceShort. The new text parameters lack @NonNull, so a null from a caller still reaches showTextShort, and what happens then still needs a look. A test should check that each alias produces the same short toast as the method it forwards to, and a full build should confirm that every caller now resolves.